The slide-advert fields on HomePageBean.SlidAdv use snake_case names (ad_img, ad_url, product_id, ad_name), while neighbouring fields such as pointType and searchWords, and AdvertResult itself, use camelCase. The naming should be consistent so the model reads like the rest of the Java code and is less error-prone at each place that copies adverts into AdvertResult.

The category fragment walks the slidAdvList and builds an AdvertResult for each SlidAdv. It copies ad_img straight into setImage. It copies ad_url only if it is longer than 2 characters, product_id only if it is non-empty, and ad_name only if it is longer than 1 character. The other fields fall through to pointType and searchWords, which already use camelCase. The mix comes from the bean's field names, so the fix is to rename those fields to adImg, adUrl, productId and adName on SlidAdv and update every reader. I am not adding accessors or a mapping layer, because every other field here is read directly.

The copy logic stays as it is: same null checks, same `> 2`, `> 0` and `> 1` length thresholds, and the defaults still come from AdvertResult. The country fragment has the identical copy loop and needs the same rename. The remaining references still need a search, and so does whatever JSON deserialization fills SlidAdv. If the parser binds by field name, the renamed fields probably need an explicit serialized-name annotation to keep matching the snake_case keys. A test should parse a sample payload and check that adUrl, productId and adName are populated and that the length thresholds still apply.